The sync entry point is misnamed. The interface that SyncService, the component wiring, the test helpers and the tests all use to run one sync is called ErrorPolicy, and its main method is observeConnectivity(). That method actually runs the sync steps; it does not watch connectivity. The class behind it carries a retry-delay name as well. Anyone reading SyncService or the tests gets misled about what is being called. The interface, its method and the implementation need names that say they run a synchronization, and behaviour must stay exactly as it is.

Today the sync abstraction in com.weltedex.snrd.sync is an interface named ErrorPolicy. Its observeConnectivity() returns an Observable<Boolean>, and it also has a method for the delay to wait before retrying after an error. SyncService waits for the first connected network status, then concatMaps into syncManager.observeConnectivity().count(). Pieces.sync() blocks on the same call. Field names everywhere except the one in SyncServiceTest already say syncManager, and the comment in this component says "one ErrorPolicy exists", so the type name is the thing that is out of step. In the component, the unscoped syncManagerImplProvider is built by RetryDelayPolicyFactory and reached only through the cached syncManagerProvider.

I'm doing a pure rename: ErrorPolicy becomes SyncManager, observeConnectivity becomes synchronize, and RetryDelayPolicy becomes SyncManagerImpl with a matching SyncManagerImplFactory. Splitting the retry-delay method into its own interface is tempting, but it would change the bindings and what SyncService depends on. I'll keep the retry-delay method on the renamed interface and leave that question for later. The factory's argument list, the DoubleCheck wrapping of syncQueueProvider and the singleton provideSyncManager binding all keep their shape. Only the types change.

Everything that names the old types has to move together, or it won't compile. That covers the component imports and the Provider<SyncManager> field, RepositoryModule.provideSyncManager and its generated factory, SyncServiceInjector, SyncService, Pieces, and the anonymous implementation in SyncServiceTest. Other implementers or callers of the old method probably exist and need a search. The existing tests should keep passing unchanged in meaning. DeviceSessionSyncTest should still get a LicenseStateException with no requests when there is no sign-in, and SyncServiceTest should still record its run steps through synchronize().